The sound screen does not follow its own remote switch for the native ad. It decides whether to show the cached full native ad using a general "native ads everywhere" flag, so the sound-specific Remote Config switch has no effect. We want the sound screen's native ad to be gated by that screen's own switch, like other screens. The screen should also compile against the reorganised callback and preference packages. Its shared state (volume, selected sound, the "sound changed" marker and the result launcher) should be readable as plain fields from Java callers.

Today SoundActivity.loadNativeAd checks AdCache.enableNativeAdsAll before reusing AdCache.fullNativeAd. AdCache now exposes one switch per screen, each copied from an is_load_* Remote Config key, and loadNativeSound is the one for this screen. So the gate should read AdCache.loadNativeSound. The rest of the branch stays as it is: reuse a cached ad when present, and load a fresh one only when none is cached. MainActivity is moving its banner gate to AdCache.loadBannerAll the same way, so the screens stay consistent.

The result callback class now lives in app.dispatch as CallbackDispatcher. I import it under the old ResultCallback alias so the call site barely changes. It is no longer an ActivityResultCallback itself, so I pass its onActivityResult method reference to registerForActivityResult, and keep the request code 13. MainActivity does the same with 12. PreferenceReader moves from preferences to prefs, which is only an import change.

Some of this state is read from Java, probably by the dispatcher and other helpers, so I mark volume, soundPosition, resultLauncher and the companion's soundChanged with @JvmField. That exposes them as plain fields instead of getters and setters. It does not change how soundChanged behaves: it is still shared by all instances, still cleared only in MainActivity.onResume, and still lost when the process ends. Any Java caller that currently uses getVolume or getSoundChanged-style accessors needs a look. A test should check that the native ad area is skipped when loadNativeSound is false even if other native flags are true, and that a result arriving on the launcher still reaches the dispatcher with code 13.